The adaptive banner sizing helper sits under a meaningless package and class name with an opaque method name. Every activity that shows a banner, and the menu test, has to refer to it that way. It should be findable and readable alongside the other UI helpers, with its behaviour unchanged.

Right now MainActivity, DifficultWordActivity, WordPronunciationActivity and AlphabetsPronounceActivity all build an AdView, set the adaptive banner unit id, and then call W0.h_2.a(this) for the size. That method reads the display metrics and turns widthPixels divided by density into a width in dp for an adaptive banner. The behaviour is fine. The problem is the name: nothing in "W0.h_2.a" tells a reader it computes a banner size from the screen width. Its siblings, such as SystemBarsInsetsListener and ActivityIndexReader, already live in the ui package.

I am moving the class into ui as BannerAdSize and renaming the method to forScreenWidth. The body stays as it is, so the four activities only need their import and call swapped. I am not inlining the logic into each activity, because the helper is shared. MenuTest asserts that the returned width equals the screen width in dp, so it needs the new name too. That same assertion also guards against a change in the returned width.